When the user changes the animation speed or the scrolling-text speed, the image already on screen in the stroke image view keeps its old timing. The view should replay what it currently shows at the new speed. Callers should not have to rebuild and pass the pixel data again.

Right now setImageWithPixelBean resets to the normal view and hands the PixelBean to setImage.loadPixelBean. Nothing keeps a reference to that bean. So once a speed control moves, the view has no way to redraw its current content with the new delay. I can keep the last bean in a field that setImageWithPixelBean sets. Then two small methods can change the speed and replay it: one sets the frame delay on the bean through setSpeed, and the other sets it on the bean's text JSON. Replaying through setImageWithPixelBean reuses the existing load path and avoids a separate timing update inside the loader, which I would have to check anyway.

There are edge cases. Nothing has been shown yet, so the field is null. A bean can also have no text JSON. Both cases should do nothing. The speed value is in milliseconds. The speed controls elsewhere probably need to call these methods. A test should check that updating the speed before any image does nothing, and that afterwards the stored bean carries the new speed and is reloaded.